The app's internal broadcasts go through the system-wide broadcast mechanism. These are the BLE scan results with action "BleDetectedReceiver", the SMS settings updates and the "report visible buttons" requests. Any other app on the device can receive or send them. They should stay inside the app, and the tracker map and the service should keep working.

Today TrackerMapActivity registers bleDetectedReceiver with the Context's registerReceiver in onResume and unregisters it in onPause. ResQWatchService sends its scan-result intent with plain sendBroadcast. Its SMS_SEND and ReportVisibleResQButtons receiver and its scan receiver are also registered globally, and GCMNotificationIntentService sends ReportVisibleResQButtons the same way. I'm moving all of this to LocalBroadcastManager so the traffic stays in-process.

The catch is that senders and receivers must switch together. A receiver registered through LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So the activity, the service and the GCM service have to move at once, and I should check that nothing else still sends these actions globally, which would now silently go unheard. The tests need updating too. Robolectric's getBroadcastIntents no longer records local sends, so the service test should collect detections through a locally registered receiver set up before the scan. The map tests should deliver readings via LocalBroadcastManager and still see the rows appear.